Callers that show the "no internet" dialog go through an unclearly named helper, androidx.compose.foundation.gestures.H.H. API calls reach the service through several separate RestClient accessors. Offline checks should show that dialog through a clearly named CommonUtil entry point, and requests should go through one common RestClient API service, so the code stays readable and consistent.

In ActionClickListener, the offline branch of the buy path currently calls androidx.compose.foundation.gestures.H.H(activity.getActivity()) to show the no-internet dialog. That name says nothing about what it does. The same call appears in AttemptAgainClickListener, TestDiscussionFragment, CourseSearchFragment and SubCourseFragment, so I am pointing all of them at CommonUtil.showNoInternetDialog. That way every offline check reads the same and sits next to the connectivity helpers. The saved-incorrect-questions branch builds a Call from RestClient.getApi(). Other files use getRxApiService or getSearchApiService for the same purpose. I'm moving this file to RestClient.getApiService() along with them.

The behaviour should stay the same. Offline still skips the payment screen and the extra buy events. Online still enqueues getAllIncorrectQuestions with the same params and SavedListCallback. I still need to confirm that showNoInternetDialog exists and is reachable from Kotlin as written. I also need to confirm that getApiService exposes getAllIncorrectQuestions with the Call return type. A test should check that the offline branch shows the dialog and that online requests still go out.